Several title-bar screens (BlackListActivity, UserSettingsActivity, AccountBindActivity, StrangerActivity) each repeat the same loading-dialog, error and toast handling for their MVP views. The copies can drift apart and every new screen must paste them again. These screens should share one implementation with unchanged behavior.

BlackListActivity implements BlackListView and overrides showError(int) to call UiConfig.showError and showToast(String) to call AMapErrorHandler.showToast. UserSettingsActivity, AccountBindActivity and StrangerActivity carry the same two methods. The last two also keep a ProgressAlertHelper field behind identical showLoading and hideLoading methods. All of them extend BaseTitleActivity, so that class is the natural home for the shared code. I am putting it there rather than in a default method on some common view interface, because the code needs an Activity context and the loading-dialog field has to live somewhere.

The methods on the base class are public. That way they satisfy each view interface's abstract methods, and the subclasses can drop their overrides, along with the UiConfig and ProgressAlertHelper imports and fields they no longer use. BlackListActivity also drops its AMapErrorHandler import. Activities that still call AMapErrorHandler directly, such as showReportSuccess, keep that import. hideLoading must still guard against null so that a dismiss without a prior show is harmless.

I still need to check that any other BaseTitleActivity subclasses that define these methods with different behavior keep their own versions. A test should show that an error code goes through UiConfig and that showing and then hiding the loading dialog works from a subclass.